The Robolectric tests that drive the main screen into communities each carry their own private copies of the same steps. Those steps are: tapping the communities item in the bar, waiting for the spaces list under the communities container, and catching the space screen the main screen starts. CommunitiesFromMainTest has its own tab selection and its own way of opening Music. Other suites repeat similar helpers. The copies drift apart, and new tests have to rebuild them. These steps should be shared once, so every communities test reaches the tab, the list and the opened space the same way.

The shared helper file already has openSpace, which does three things inline. It waits for the communities bar item to have a clickable part and clicks it. It then waits for a GroupSpaceHomeFragment with a view among the child fragments of the first CommunitiesContainerFragment. Finally it finds the row for the named space, clicks it, and drains shadowOf(main).nextStartedActivity until an intent for GroupSpaceActivity turns up. None of these pieces can be reached on its own. So CommunitiesFromMainTest keeps a private selectCommunities that repeats the bar click and also returns the NavViewModel, and it uses its own awaitHome and openMusic for the rest. That duplication is the problem.

I plan to split openSpace along the lines it already follows, without building a new abstraction. selectCommunities moves up from the test class as is, returning ViewModelProvider(main)[NavViewModel::class.java]. The terms test needs that view model to wait on isOptionSelected after accepting the terms. shownSpacesHome gets the fragment lookup and returns the home fragment, not the list, because the callers call findList on its view themselves. startedBy takes a class and returns the matching intent. That keeps the "skip other intents started along the way" behaviour: generateSequence pulls nextStartedActivity lazily, and firstOrNull stops at the first one whose component class name matches, or ends when it is null. I considered keeping openSpace whole and adding parameters, but the terms test has to stop between the tab click and the list to accept the TOS, so separate steps fit better. openSpace then becomes a composition of the three pieces plus the row click, and it behaves the same as before.

One detail matters. Draining the sequence discards any intents it reads before the match, because it consumes them. A test that wants one of those earlier intents has to look before calling startedBy. The await message now uses type.simpleName, so the failure text reads "GroupSpaceActivity to open" and no longer "the space screen to open". Another detail: the home lookup needs it.view != null, so a fragment whose view has not been created yet is not returned too early.

In CommunitiesFromMainTest I drop the private selectCommunities and its imports, use shownSpacesHome where awaitHome was, and replace openMusic with openSpace(…, "Music"). The channel is then read from the activity's intent extra KEY_CHANNEL_URL and compared with spaceChannel(backend, "Music"). The awaitHome and openMusic definitions probably go away too, which still needs a check. The same tidy-up elsewhere moves the location setup into a shared giveDeviceALocation and removes an unused shownSheet from the reaction test. I need to confirm that none of those imports are still in use.

The tests should still cover the same ground. Accepting the terms shows the spaces with Music and records a consent. Opening Music from the list starts GroupSpaceActivity with Music's channel URL and does not finish it. The send test still works on the opened space. Since this only refactors test code, these suites passing unchanged in behaviour is what shows the change is right.